In the tag picker grid, the naming in the adapter's cell code is misleading. Each cell's item is a Tag, but the local variable is called image, and the view holder's image field is called thumbnail. That is confusing, because the cell also shows a separate selected-tag thumbnail. The names should say what they hold, so the selection logic is easier to follow and change. Behaviour must stay exactly the same.

Right now TagPickerAdapter's getView pulls a Tag out of getItem but stores it in a variable named image. It fills an ImageHolder whose only field is named thumbnail. That field is the cell's image view: the TagImageLoader loads into it, the tag's thumbnail URL is stored on it with setTag for later reloads, and the click listener hangs off it. The click handler also talks about "this one in the thumbnail", meaning the separate preview. The same word now means both the cell image and the preview, and reading the selection code means working out which thumbnail each line means. Tag.getThumbnail adds a third meaning. I'll rename the local to tag and the holder field to tagImage. That matches what they hold and leaves "thumbnail" for the URL and the preview.

This is a pure rename. ImageHolder lives in its own file, so its field changes there too. I still need to search the rest of the project for any other reads of ImageHolder.thumbnail. Names like selectedView, label and R.id.galleryItem stay as they are. The null check on the item still returns null, and the loader calls and the setTag string keep the same arguments. The existing behaviour is enough for a test: clicking a cell still sets the label to the tag's name and reloads the previously selected image.